The movie detail mapper builds its cast and "likest" lists through the `MovieMappers` holder object (`castMapper`, `likestMapper`). It should convert those lists by calling the cast and liked-product mappers directly, as the rest of the mapping code does. That keeps the detail screen's cast and recommendations filled in while we stop relying on that holder here.

Right now `MovieDetailMapper` imports `com.telrino.mapper.MovieMappers`. When `detail.product.detail.casts` is non-null it sets `movieDetailLcl.casts` from `MovieMappers.castMapper.mapList(casts)`. When `detail.likest` is not null or empty it sets `movieDetailLcl.likest` from `MovieMappers.likestMapper.mapList(likest)`. I want to call `CastMapper.mapToLocal(casts)` and `LikestProductMapper.mapToLocal(likest)` directly and import those two instead of `MovieMappers`. The holder only wraps these conversions, so going through it adds a layer without doing any work. I still need to check that `mapToLocal` on both mappers takes a list and returns the list types that `movieDetailLcl.casts` and `movieDetailLcl.likest` expect.

The guards stay exactly as they are. Casts are mapped only when they are non-null. Likest is mapped only when it is non-empty. In every other case the local fields keep their defaults. A test should feed a detail that has casts and likest and check that the mapped lists come out the same as before. It should also check that a null casts field and an empty likest leave those fields untouched.